Several server test classes each define their own helpers for writing JSON with single quotes and turning it into Gson-filled beans. The copies differ in name and argument order (img, image, of). One shared set of these helpers should be available to every test built on the common server test base, so tests read the same way everywhere.

Right now ClientAPICalls has its own q and img. ClientAPIGTestBase has its own q and image. UpLoadFileAPITest has private copies of q, of(Class, json) and image. All of them do the same thing: swap ' for " and pass the result to JsonUtils.getGson().fromJson. Every one of these classes extends ServerTest, so that is the natural home for the helpers. I'll put public static q, gson(json, type) and image there. The JSON goes first in gson so it matches how tests read. Then I delete the copies and the imports they no longer need. ClientAPIGTestBase's q is protected, so widening it to public in the base is fine.

Once img is gone, every caller has to move to image. In this test class that means the follow-up log images in f1LoanFollowUpLogs. ClientAPIFRequestTest and the images() fixture in ClientAPICalls need the same switch, and UpLoadFileAPITest's `of` calls need to become gson calls with the arguments swapped. Other subclasses that still call img or of probably need a look too. A name clash is a risk, since a subclass method with the same signature would hide the base one. The tests already in place pin this down: they should compile and pass with the same requests as before.